The budget chart's highlights and date labels misbehave. When there is a forecast, the end-of-forecast marker lands at a wrong height and on the wrong series. Without a forecast, a budget with no target crashes when it tries to highlight. The date label for a position one past the last loaded week fails instead of showing blank. All three should behave correctly.

The highlight builder takes entries, forecastEntries and targetEntries, and the chart's data sets are 0 consumption, 1 forecast and 2 target. In the forecast branch the third Highlight uses forecastEntries.size - 1 as its y value, which is an index and not a value, and it points at data set 0. The marker should sit at forecastEntries.last().y on data set 1. The first-forecast-point highlight on set 0 can stay, because the forecast starts at the last consumption value. I'll update the comment to list all three sets. In the else branch, targetEntries.first() throws when there is no target. I'll build the result with listOfNotNull, using targetEntries.firstOrNull() to add the target highlight only when a target exists, and convert it with toTypedArray(), so without a target only the last positive consumption value is highlighted. The forecast branch still assumes a non-empty target, and that assumption is worth checking at the call sites.

In getDateText, the guard is position > (size ?: -1). That lets position == size through, and then keys.toList()[position] throws. Changing it to position >= (size ?: 0) returns "" for out-of-range positions and also when nothing is loaded. Tests should cover three things: the last forecast highlight has the correct y and dataset index 1, the no-target case yields a single highlight, and getDateText at size returns "".